When the video player opens from just a video_id (for example a link carrying post_id 555), the single video shows with no title and no praise or comment counts. It should show the same title and counts that the video lists show for that video.

Right now VideoPlayFragment handles the video_id case by building a bare VideoBean. It sets only action_type "post" and the parsed post_id, then passes it to showVideos. Nothing else is filled in, so the title and the stats stay empty. The lists get those fields from the server, and I want the same data here. So I'll fetch the item from the server rather than invent it: a new detail endpoint keyed by post_id that returns a single VideoBean. That needs a URL in ApiUrls, a VideoModel method wrapping the response in a small bean with a VideoBean data field, and a fragment call made in place of the local construction. Load-more and refresh stay disabled as they are now.

There are edge cases. If the fragment is detached by the time the answer comes back, the callback returns early. A null data shows the empty view, and a failure shows the error view. In the test, I'll serve /video/detail for post_id=555 with a title and praise and comment counts, then assert that the title and both numbers appear. I'll also keep the existing checks that /video/path is still requested with post_id=555 and that the channel tabs still render.